Several screens, including the home screen's premium handling, hide and show views by passing bare integers such as 8 to setVisibility. Readers have to remember what each number means. Visibility calls should use the named View constants so the intent can be read at a glance.

In this activity, refreshPremiumState hides three views when PremiumManager.isSubscribed() is true, and onCreate hides one of them in the same case. Every one of these calls passes the literal 8. That is View.GONE, so the behaviour is correct, but nothing in the call says so. Elsewhere comments have been written partly to explain the number, such as "8 is View.GONE". The view IDs are raw integers too. I am leaving those alone, because this pass is about visibility values only.

The fix is to swap each 8 for View.GONE. The value is unchanged, so runtime behaviour stays the same, and there are no edge cases. I need to check that View is imported here. Other files that need it are getting the import. The same swap applies wherever 0 or 4 is passed, using View.VISIBLE or View.INVISIBLE. No new test is needed. A build plus the existing checks of premium-state hiding cover it.